The binary readers for destinations and destination nodes are hard to follow. The two-byte scratch buffer is called `ii`, a loop counter-like name. The count of graph nodes sits in a variable called `t`, and the destination index in one called `d`. There is a misspelled local, `parametr_type`. `Destination.read` also builds its result into a throwaway local before returning it. I want these readers cleaned up so the names say what each value is, with no change to what bytes are consumed or what objects come out. Along the way, the public category constant spelled `ENTARTAINMENT` should read `ENTERTAINMENT`.

`Destination.read` decodes a record from the stream field by field. Most fields are big-endian two-byte values read with `readFully` into a shared two-byte array and assembled as `((b0&0xff)<<8)|(b1&0xff)`, then cast to short. The fields come in this order: the level number, then a parameter count followed by typed parameters, then the category count, then object type/index pairs. After those come x and y, then the graph node count and the nodes, and finally a main node. The main node is present only when there is more than one graph node. The method ends by building a `Destination` from all of these. The logic is fine, but the names hide it. `ii` says nothing, `t` is really the number of graph nodes, and `parametr_type` is misspelled. Reading the method means decoding the names on top of decoding the format.

I'll rename the buffer to `buf` throughout. I'll call the count `graf_nodes_num`, following the existing `graf_nodes` and the other `_num` counters like `parameters_num` and `object_num`, so it fits the local style. The misspelled local becomes `parameter_type`. The final `arrT` local adds nothing, so the method will return the constructed `Destination` directly. I'm deliberately keeping the snake_case locals and the repeated `new DataInputStream(in).readFully(...)` pattern. Pulling the two-byte decode into a helper, or wrapping the stream once, would be cleaner. But either would turn a naming pass into a behavioural one, and `DataReader.readShort` already exists for anyone who wants that later. A pure rename is easy to review for equivalence.

The same cleanup applies to `DestinationNode.read`, which uses the identical `ii` buffer pattern. Its destination branch reads an index into `d` and uses it to pick from the `destinations` array, so `d` becomes `destIndex`. That branch also reads a second two-byte value it never uses. I'm leaving that read in place, because dropping it would shift every later field in the stream. The misspelled public constant `ENTARTAINMENT` (value 102) is a different kind of change. Any caller referencing it by name must be updated, so I need to search the project for uses before renaming. The numeric value stays 102, so anything comparing against the number is unaffected.

Edge cases stay exactly as they are. Every two-byte value still goes through the short cast before being widened to int. That means a count with the high bit set still comes out negative, and `new int[graf_nodes_num]` would throw just as `new int[t]` did. The `graf_nodes.length>1` condition for reading `main_node` is untouched. Defaults of -1 for the three name/text ids and for `main_node`, and 0 for `visible` and `branded`, stay the same. The constructor arguments and their order stay the same; only the binding disappears.

Because each rename is local, the one risk is a missed occurrence that leaves a dangling `ii`. That would fail to compile rather than misbehave, so the compiler will catch it. Reusing the one buffer across reads stays safe, since each value is extracted right after its `readFully`.

A test should pin down byte-for-byte equivalence. Feed a hand-built stream into `Destination.read` and check the resulting fields. Cover both a single graph node, where no main node is read, and several, where one is. Include each parameter type, and confirm the stream position afterwards so nothing extra is consumed. A matching `DestinationNode.read` case with root, category, destination and fallback node types guards the second reader.